In SearchResultsTask, the two list fields are named `items` and `results`. Neither name says which list holds the raw search hits and which holds the fetched video details. The constructor parameters are already called searchResultList and videoResultList, so the fields and the loop that reads them are confusing to follow. The fields should be named after what they hold. Behaviour must stay exactly the same.

Right now the constructor takes searchResultList and videoResultList and stores them as `items` and `results`. The run loop walks `items` by index, casting each entry to SearchResult. For each result with an id it gets an iterator over `results` to look for the matching Video. Since "results" really holds videos, a reader can easily think it is the search results. I'm renaming the fields to searchResultList, which matches its parameter, and videoList. For the second field I'm picking the shorter videoList over repeating videoResultList, because the iterator variable is already named `videos` and the shorter name reads naturally beside it.

This is a pure rename. The loop bounds, the cast, the labelled `inner` loop and the iterator logic stay untouched. The fields are package-private and final, so I still need to check that nothing else in the package reads `items` or `results` on this class. If anything does, it needs the same rename, or the build will fail. No new test is needed beyond confirming that the existing search flow still produces the same rows.